The project screen fragment is full of calls that say nothing about what they do, such as single-letter methods on the refresh layout, tab segment, RecyclerView and Rx chains. It also still uses the old wrapper-style scheduler helper and old date, dialog and activity entry points. The sibling screens (book list, project detail, project picker) are moving to the current APIs, so this fragment probably no longer builds against them and is hard to maintain. Bring it in line with the current named APIs, and keep its behaviour exactly as it is: refresh, paging, tabs, month picking and item navigation.

Today the fragment wires everything through opaque calls. The refresh layout gets a listener through `J`, finishes with `y` and is enabled with `G`. The tab segment is cleared with `W`, filled with `D(QMUITabSegment.i_2(...))`, given a listener with `C`, selected with `X(0)` and refreshed with `S()`, and titles are read with `K(index).r()`. The trade list chain is built from `.o().g{}.f{}.k{}.v()` inside `applySchedulers(...)`. Each query method wraps its source in `applySchedulers(...)` rather than chaining. The other screens are already switching to `applySingleSchedulers()` as an extension, with `setOnRefreshListener`, `finishRefresh`, `setEnableRefresh`, `addItemDecoration` and `blockingGet`. So this file is the odd one out. It probably fails to resolve several of these members now.

My approach is a straight one-to-one mapping to the real names, with no behaviour change. Each Rx source becomes `source.applySingleSchedulers()` followed by the existing `as(createScope())` and subscribe. For the trade list, I read the old chain as: to Flowable, flatMap into `toTradeSource`, filter with `isVisibleTrade`, map through `fillTradeItem`, collect to a list. I then apply the single schedulers to the resulting Single. Because `fillTradeItem` calls `blockingGet()` on the image and inventory queries, the schedulers have to cover the whole chain so those blocking calls stay off the main thread. That is why the helper goes after `toList()` and not on the initial query. I could keep a free-function wrapper like the old helper, but the sibling files drop it, and matching them keeps one idiom across the package.

On the date side, `DateUtils.getCalendar()` becomes `Calendar.getInstance()`, `formatDay` becomes `formatDate`, and `format(date, "yyyy.MM")` becomes `formatDateWithPattern`. I need to check that `formatDate` yields the same day-level string the DAO compares against. Otherwise the paging bound shifts. `finallyDate` can be typed as a non-null `String`, because the elvis fallback always produces a value. An empty adapter, or a last row whose date is null, both fall back to the computed bound. That bound is tomorrow in the current month, and otherwise the first day of the following month.

The remaining renames are mechanical. The item decoration overrides `onDraw` and reads `viewAdapterPosition`, and it is removed and added with the named RecyclerView methods. The month dialog uses `setMonthListener` and `setDefaultYearMonth`. The filter click calls `openDrawer()` on `MainActivity`. Detail navigation goes through `TradeOneTimeDetailActivity.createProjectIntent` and `TradeMoreOneTimeDetailActivity.newDetailIntent`. I still need to confirm that each of these exists with the signature I assume, and that the project variant of the one-time intent is the one meant for this screen. The book fragment uses a different factory.

Some edge cases need care. The `if (calendar.time == currentCalendar.time) return` guard compares a fresh calendar, with only the year set, against the current date. I leave that logic untouched. `getTypeOfTab` still maps titles to 1, 4 and 2 and falls through to 5, so `getTab(index).text` must return the same title string that was passed to `Tab(...)`. The tab order (receivable, payable, advance received, prepaid) and `selectTab(0)` stay as they are.

A test should pin down a few things. The paging bound for the current month versus a past month. The fallback when the last row's date is null. That invisible trades are filtered and the list is filled in order. That tab titles map to the expected type ids. And that refresh is disabled for visitors and `finishRefresh` receives the sync result.